The shared-preference keys that remember "we already asked for this permission" are written as bare string literals in several places. The storage and camera keys are repeated in the permission helper, the update check and the URL handler. The phone-state and location keys carry odd spellings ("permisson_phone_state", "permission_location_ley"). A typo in any one copy would quietly break the "ask once, then send to settings" logic, because reads and writes would no longer meet. Each key should be defined once and used the same way wherever it is read or written.

In PermissionUtils, the first permission path uses the literal strings "permission_storage_key" and "permission_camera_key", and the second uses "permission_storage_key", with SPUtils.get to decide whether a permission has been asked before. If the stored value is non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns false, the user is sent to the settings screen. Otherwise the key is set to "1" and the permission is requested. The same literals appear in OverrideUrlUtils and UpDateControl. This only works because every copy is spelled identically, and nothing enforces that.

I'll reference named constants on Constants for these keys. The class already holds request codes such as permission_phone_state_request, so it is a natural home. In this file that means importing com.telvolio.webapp.commons.Constants and swapping the four storage-key uses and two camera-key uses. The branching stays exactly as it is. The other call sites in OverrideUrlUtils, UpDateControl and Bridge get the same treatment so every reader and writer shares one definition. SplashActivity's "advName", "advObject" and "url" literals can move to constants at the same time.

The main edge case is installs that already have values stored. For storage and camera, the constants should keep the exact existing strings, so stored flags are still found. The phone-state and location keys are being given cleaner constant names (permission_phone_state_key, permission_location_key). If their string values are also corrected, existing users lose their "already asked" flag. They would then get one extra system prompt before the settings redirect can apply again. That is probably acceptable, but I need to decide it deliberately and check what value the constants hold. A test should cover two cases: after a first request, the stored flag is found under the shared key by both PermissionUtils and UpDateControl; and a pre-existing "1" under the old storage key still triggers the settings dialog.